The pair-pooling helper in SimplifierHandler uses a one-letter local variable for the array it hands back. That makes the method harder to read than it should be. Give the local a descriptive name so its role as an index pair is obvious, with no change in behaviour.

In obtainPair, a local int array named `a` is either freshly allocated with length 2 or popped from indexStack when the stack is non-empty. Its two slots are set to i and j and it is returned. The name `a` says nothing about what the array holds, and the C-style bracket placement on the declaration adds to the noise. Renaming it to `pair` matches the method's name and its comment about reusing a pair array from the pool.

I'm keeping the C-style `int pair[]` declaration to limit the change to the rename itself. I'm also leaving the duplicated assignments in both branches as they are, even though they could be hoisted after the if/else. The variable is local, so no callers or other files need updating. Behaviour is unchanged, and existing simplification tests should still pass without new ones.